The three-argument content renderer types its scope argument as `rs5`, a type whose meaning is unclear and which is not part of the public Compose API. Every variant that draws content casts its first argument to it. That makes the renderer hard to read and ties it to an opaque type. The renderer should accept and work with the standard Compose `RowScope` from the foundation layout package, so callers can pass an ordinary row scope and the code states plainly what it expects. Rendering behaviour, including the early failure on a null scope, must stay the same.

Today `invoke` switches on `this.variant`. Each composable branch (variants 0, 1, 2, 3, 5, 6, 8 and the default) starts the same way. It casts `p1` to `rs5`, wraps `p2` with `hk2.of`, and unboxes `p3` as an `Integer`. It then calls `getClass()` on the scope so that a null scope fails right there, before any composing happens. The scope's type is `rs5`, a name whose meaning is unclear. Nothing in the method tells a reader that this is a layout scope for a horizontal row.

What I want is for those casts to target `androidx.compose.foundation.layout.RowScope`. That needs one new import, and each `(rs5) p1` cast plus its local declaration changes to use it. I am keeping the local variable names `columnScope` through `columnScope8` as they are. They are now slightly misleading, but renaming them is a separate cleanup. Keeping them avoids touching the many later uses inside each branch. The other branches are left alone: variant 4 and the measure-policy branch that returns `p24.t0(...)` never cast `p1` to `rs5`.

I considered leaving the scope untyped and casting to `Object`. That would drop the compile-time link between the renderer and the scope it draws into. It would also hide mistakes where a column scope or some unrelated object gets passed. A precise public type is the more honest contract. It also lets any later code in these branches call row-specific modifiers directly.

For edge cases, the `getClass()` null check keeps working the same way, because it runs on the newly typed local. A null scope still throws before anything is composed. The risk is the caller side. If anything currently hands in an `rs5` instance that is not a `RowScope`, the cast now throws `ClassCastException` at the top of the branch. So I still need to look at every place that constructs this renderer or invokes it, and every other use of `rs5` in the project. That confirms the objects passed in really are row scopes, and lets me bring any helper that takes the scope along to the same type. Code later in these branches that passes `columnScope*` on to methods expecting `rs5` also needs a look, because it may not compile otherwise.

A test should drive `invoke` for each affected variant with a real `RowScope`, a composer and an int flag. It should confirm that composition completes without a cast failure. It should also confirm that passing a null first argument still throws before any composition side effects. Variant 4 and the measure-policy branch should behave exactly as before.